In the find-people screen, and in the study list screen too, the private helper that loads list data is called getPositionList, although it fetches people (or study entries), not positions. The name is probably a leftover from copying the position screen, and it misleads anyone reading or debugging these fragments. Each fragment's loader should be named after what it loads, with no change in behaviour.

In FindPeopleFragment, getPositionList calls Api.getShopServiceIml().getPeopleList with the current page and pageSize, using a ProgressSubscriber typed on PeopleBean. It is called from initChildEvent, from the refresh listener after page is reset to 1, from the load-more listener after page++, and once more at the end of the adapter setup. StudyItemFragment has the same misnamed private helper, which calls getStudyList with StaticUtil.type_id and 20 rows per page, and it is reached from view setup, from the StudyListEvent handler, and from refresh and load-more.

The fix is a plain rename, getPeopleList in one fragment and getStudyList in the other, so each matches the service call it wraps. I keep the methods separate and do not pull them into a shared base helper, because their arguments, bean types and progress flags differ. Since the methods are private, every call site is inside the same class, and the compiler will flag any I miss. A position fragment that uses the same name can keep it, because there it is accurate. Nothing changes at runtime, so the main check is that refresh and load-more still reset or advance page before the request.